When loading later pages of the goods source list, the stored source info gets replaced by each page's response. That loses the filter option lists that only the first page provides, so the filter options break after scrolling. Filters should keep working across pagination.

Right now, any response with resultCode 100 overwrites the field sourceInfoMain with the parsed SourceInfoMainModel, whatever the pageIndex. The returned freight source list is then read from that field. The comment I'm adding records the premise: only page 1 carries the filter lists that addAllOptions completes. On that premise, page 2 and later replace a model that has those lists with one that probably lacks them, and the filter UI degrades. One quirk also needs care. If a later page fails, the field still holds the old model, and the method can return the previous page's list again.

My plan is to parse into a local model and assign sourceInfoMain only when pageIndex is 1. The list is returned from the local model, so a failed or empty page returns null and never stale data. I'd rather do this than copy filter lists over after each parse, because it's smaller and keeps page 1 as the single source. A test should check three things. Loading page 2 leaves sourceInfoMain's filter lists unchanged. Each page returns its own list. A non-100 result returns null.